The member profile card class and its neighbours refer to everyday Kotlin and Compose types through short, unclear names such as rz.p_2, rz.a_2, j1.a1_2, j1.n2_2, j1.m_2, j1.i0_2, z1.q_2, w2.p0_2 and dz.s_2. Anyone reading or changing this code has to guess that these mean function types, state holders, the composer, modifiers, measure policies and Unit. Please make these files use the real, well-known type names for those types, so signatures and casts can be read at a glance. Nothing about behaviour or layout should change.

MemberProfileContent builds one of two layouts, chosen by kind. Kind 0 unpacks payload and state into callbacks and forwards everything to SettingsScreenKt.SettingsButton. Kind 1 draws a member card: a bordered box, the image from imageUrl, the name, a QR bitmap read from a state holder, and an action button. All of it is typed against names I have to translate in my head. The class implements rz.p_2 and its invoke takes two arguments, so that is Function2. onAction is rz.a_2, called with no arguments, so Function0. The composer arrives as j1.m_2 and is cast to j1.i0_2. The bitmap holder is j1.n2_2 with getValue(), and the constructor takes it as j1.a1_2. Modifiers are z1.q_2, the box measure policy is w2.p0_2, and the return value is dz.s_2.a.

The code works. The trouble is that it can't be read. The Javadoc even has to say that state "must also be an n2_2 holding a Bitmap", which tells a reader nothing. The fix is to write these types under their real names: kotlin.jvm.functions.Function0, Function1 and Function2; androidx.compose.runtime.Composer, ComposerImpl, State and MutableState; androidx.compose.ui.Modifier; androidx.compose.ui.layout.MeasurePolicy; and kotlin.Unit.INSTANCE. Every cast and method call stays exactly as it is, so the class behaves the same. Kind 1 still casts state to State and reads a Bitmap from it. Kind 0 still casts payload to Function1 and state to Function0.

I am not going to rename every odd identifier in the file, though it is tempting. Helpers such as j1.s_2.C, j1.s_2.A, f0.c_2.z, n0.e_2.a and y2.g_2.b stay put, and so do types like t1.h_2, z1.n_2, z1.i_2 and f0.x_2. I am sure of the types I am renaming, because their shape and use show it: how many arguments they take, getValue, the composer cast, the Unit singleton. For the helpers I cannot name the exact API with the same confidence, and a wrong name is worse than an unclear one. In the imports I swap j1.a1_2, j1.n2_2 and w2.p0_2 for MutableState, State and MeasurePolicy. In the body I write the other types fully qualified, so nothing clashes with names already in the file.

The public signatures change type, and that reaches callers. The kind 1 constructor now takes Function0 and MutableState. The kind 0 constructor takes Function1 and two Function0 values. Every call site and every class that passes these values has to agree. That is why HomeScreenComposablesKt, ComposeBlock and the r0_2 helpers such as rememberFlag, createByType and wrapCallback get the same treatment now. rememberFlag in particular now returns MutableState, so anything storing its result must accept that type. Other files that still use the old names will need a look too, so the build stays consistent.

One edge case is worth keeping straight. The kind 1 constructor takes a MutableState, but invoke only needs it as a State. That is fine as long as MutableState is a State, which I expect of the real Compose types. The null-payload hazard in kind 1 is unchanged: text.length() still throws on a null payload. I will keep the existing comments as they are. I should also touch up the Javadoc wording, since "an State" reads awkwardly.

The main check is that everything compiles across all the touched files with no casts left pointing at the old names. After that, a behaviour test should build kind 1 with a MutableState holding a Bitmap and a non-null name, run invoke with a composer, and confirm it returns Unit and renders as before. A second test should build kind 0 and confirm that SettingsButton receives the same callback objects that were passed in.